Resource strings across the app are looked up through an odd helper, AppUtil.getString2, beside what is probably the ordinary getString. Callers should all use one clear string lookup, so the duplicate name stops confusing readers and can eventually go away.

In this fragment, after a city is chosen, the code walks districtsList looking for the entry named R.string.whole. It then sets the county id to that entry's id and the county text to that same "whole" string, and signals tab 3. Both lookups go through AppUtil.getString2. It is unclear why a second variant exists next to getString. The same call shows up across many classes: province selection, the DAOs, login, registration, the SMS receiver, and so on. I want every caller moved to getString. Fixing only this file would leave the naming as muddled as before.

The main risk is whether getString2 and getString return the same text, for example whether they use the same Context and locale. That still needs a look. The district-name comparison has to keep matching the names stored by CityAddressDao, which uses the same resource. So a test should check that picking a city still finds the "whole" county id and sets the county text.